In the "add more songs" screen for a playlist, songs I tick and then hide by typing a search are dropped. If I tick Beta, search for "GAM" and tick Gamma, then confirm, only Gamma is added. Every song I tick should be added, whether or not the current search filter shows it. That way I can build a selection across several searches.

When the user confirms, `getSongIds` in `AddMoreSongListAdapter` walks `mDataModelArrayList` and collects the ids of the checked `AudioModel` entries. The adapter implements a filter, and searching apparently swaps `mDataModelArrayList` for the filtered subset. That means songs the user ticked before searching are no longer in the list being scanned, so their ids are lost. The check state itself lives on the `AudioModel` objects, and the full list is kept in `originalData`. Probably the filtered list holds the same object references, so a tick made while filtered still shows up on the matching object in `originalData`. I'll confirm that in the filter code. So the fix is to read the selection from `originalData` rather than the filtered list. That is simpler than keeping a separate set of selected ids in sync with every check and uncheck.

While in the checkbox click listener, I'm also guarding against `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. The filter can refresh the list while a row is mid-rebind, and indexing with -1 would throw. The test should tick Beta, search "GAM", check that only Gamma is visible, tick Gamma, and confirm. It should then assert that the playlist, which already holds Alpha, contains Alpha, Beta and Gamma.